The lookup table setup in the ordem de serviço screen, and in the other lookup screens, passes raw integer literals (0) for the table's selection mode and auto-resize mode. A reader has to rely on a comment or look up Swing's constants to know what those zeros mean. I want these calls to use Swing's named constants so the intent shows at the call site, with behaviour unchanged.

Today criarTelaLookup_Ordemservico calls setSelectionMode(0) and setAutoResizeMode(0) on jTableLookup_Ordemservico. The nearby comments already explain that 0 means ListSelectionModel.SINGLE_SELECTION and JTable.AUTO_RESIZE_OFF. These magic numbers are opaque, so the code depends on comments that can drift out of date. The fix is to use the named constants themselves. Both constants are 0 in Swing, so the table still allows at most one selected row and keeps the 70 and 290 preferred widths, with a horizontal scrollbar for overflow. ListSelectionModel needs a new import. JTable is probably imported already, since the class builds a JTable, but that is worth a check.

I am applying the same substitution to the other lookup screens (JPaises, JOrdemabastecimento_itens, JCondiccapfat_parcelas and the rest) so they stay consistent. I am not wrapping the setup in a shared helper, because that would grow this cleanup into a refactor. The comments could now be trimmed, but they do no harm. A test would check that the table's getSelectionModel().getSelectionMode() equals SINGLE_SELECTION and that getAutoResizeMode() equals AUTO_RESIZE_OFF after setup.